The clickable-modifier extension in the shared modifier package is being renamed from the clunky `extAddClick` to a shorter `click`. This screen still calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, with click behaviour unchanged.

This activity imports `modifier.extAddClick` and applies it to each feature cell's Modifier chain, right after the rounded clip and before the white background. On tap it calls `stateViewModel.openFeatureByType` with the activity as context and the cell's type. The shared modifier extension is being renamed to `click`, so the old import will no longer resolve. The fix is a straight rename of both the import and the call site, keeping the lambda and its place in the chain as they are. Order matters in Compose: clicking after `clip` keeps the ripple and hit area inside the rounded shape. I'll leave that order alone.

Other screens that use `extAddClick` probably need the same update, and the whole project should be searched for them. I also need to check that `click` takes a plain lambda with the same default behaviour as before, for example its ripple and any debounce. A simple UI test that taps a cell and confirms `openFeatureByType` gets the right type would pin this down.